The static flag `AdsManager.loading` does not mean "loading". It forces interstitials to show regardless of the odd-count rules, so the name misleads anyone reading the ad-gating code. It should be renamed so its purpose is clear, with behaviour unchanged everywhere it is read or written.

`AdsManager.loading` defaults to false and is documented as "always show the interstitial, whatever the counts say". It is set from the remote config key `showAlwaysIntertisitial`, persisted under the `ads_interstitial_key` preference, and restored from it at startup in `StickerPackListActivity`. The list activity ORs it into its show condition for `where` 1, 2 and 3, and `StickerPackDetailsActivity.showInterstitialAd` does the same. Nothing treats it as a loading state, so the name only hides intent. I will rename the field rather than add a second flag that mirrors the first, so there is only one place to keep in sync.

The rename has to reach every read and write: both activities, `RemoteConfigCallback`, the javadoc in the details activity, and the test base and `RemoveAdsTest`. In the callback, the temporary local that copies the flag becomes unnecessary, because the editor can read the field directly. The remote JSON key keeps its misspelled form, and the preference key stays the same, so stored values still load. The existing `interstitialRules` test still pins the behaviour: with counts that would hide the ad, turning the flag on shows all three cases, and `showAds = false` still suppresses everything.